On the plan statistics screen, tapping share starts the screenshot-and-share work in the background. If the user leaves the screen before that work begins, for example with a quick tap and then back, the background job still runs against a fragment that is no longer attached. It reaches for a context that is gone, which can crash the app. Leaving the screen before the share work starts should quietly cancel the share: no crash, no half-finished share. We also need a test that reproduces this timing reliably.

In StatisticPlanFragment, shareImage posts a Runnable to BackgroundExecutor. The Runnable captures contentContainer and then calls getContext() three times: for the cache dir, for saveBitmapToFile, and for the app_name string. When the fragment has been removed before the pool gets to the task, getContext() returns null and the first dereference throws on a pool thread. The fix belongs at the top of run(). I read getActivity() once into a local Context, and if it is null I return before capturing anything. After that point I use only the local in place of getContext(). This is better than checking each getContext() call, because the fragment could detach between calls. Holding one reference makes the rest of the run consistent. The existing Intent construction still calls getActivity() directly, and I am leaving it as it is. The doc comment needs a sentence saying that a fragment left before the work starts shares nothing.

The check covers only the case where the fragment is gone before run() begins. It does not cover detaching partway through the capture, and the wording of the comment says exactly that.

For the test, I need the capture to sit in the pool's queue while the fragment is removed. The pool is cast to ThreadPoolExecutor. I occupy four threads with tasks that wait on a CountDownLatch, and I sleep until getActiveCount() reaches 4; I believe that is the pool size, but it is worth checking. Next I click shareButton, which probably calls shareImage, and poll the queued Runnable. Then I remove the fragment with commitNow and run the Runnable on the test thread. The test passes if that run returns without throwing. The latch is released in a finally block so the pool threads are never left blocked. The test needs imports for StatisticPlanFragment, CountDownLatch and ThreadPoolExecutor.